ShowInfoActivity still sends its requests over plain HTTP: the event info text, the slider images, liking an event and voting on an event. The rest of the app is moving to HTTPS, and newer Android versions may refuse cleartext traffic by default, so these calls could fail. All of this screen's endpoints should use HTTPS, with the same hosts and paths, so loading info and images, liking and rating keep working.

This activity hard-codes its endpoints as string literals. Two are fields, getHTMLInfo and getSliderImage. The other two are written inline where the like and rating tasks start. GiveLikesToEvent and GiveRatingToEvent each run behind a Build.VERSION check: on HONEYCOMB and later they use executeOnExecutor with THREAD_POOL_EXECUTOR, and below that they use plain execute. Each branch has its own copy of the URL, so both copies have to change. Otherwise devices below that level would quietly keep using plain HTTP. The like and rating URLs are each written twice. That invites moving a shared base address into one constant. I'm not doing that here, because the other screens use several different hosts and each keeps its own literals. A scheme-only edit keeps this change small and matches what the other screens are getting.

The paths must stay exactly as they are; only the scheme changes. I still need to check that the shared request helper these tasks call, probably the same HttpResponse-style utility used elsewhere, handles https URLs and whatever certificate the server presents. Anything on a redirect path should also be checked. Files not touched here should be searched for leftover http literals, since a missed one would fail the same way. A test should check that every endpoint this activity uses starts with https and keeps its original path. It should also check that the like and rating actions send to the https address on both sides of the SDK check.